Two photo problems need fixing. A portrait shot from the camera flow is squashed when it is saved, because each side is shrunk to its own cap separately, so 1200x1600 does not keep its shape. And when picking several images from the album, if one file disappears before the selection is saved, the page is still told about it. The page should get only the images that were actually saved, and saved photos should keep their proportions.

In CameraMethod the resize clamps width to mX and height to mY on their own, never enlarging, and then posts scaleWidth and scaleHeight as separate factors. For a landscape 3264x2448 both ratios come out about 0.245, so nothing looks wrong. For a portrait 1200x1600 the two ratios differ and the picture is stretched. I keep the same caps but scale both axes by Math.min of the two ratios, so 1200x1600 becomes 450x600. I don't want to swap the caps for portrait images: with one shared scale the output always fits inside the caps and is never larger than the source, and the current 400x300 "never enlarged" case still works.

In AdmsImageXc.FilePathimg the loop uses Bimp.max to walk only entries added since the last pass. If decoding throws IOException, the stack trace is printed but the path stays in Bimp.drr and is reported back. I call Bimp.drr.remove(Bimp.max) in the catch. Because the entry is gone, the same index now points at the next one, and max != size still ends the loop. For tests, PhotoTest shoots IMG_3.jpg at 1200x1600 and expects 450x600. It also picks two album images, deletes d.jpg before pressing 确定, and expects exactly one result, c.jpg. The photo helper probably needs to return the file path so the test can delete it.